When a scan produces an empty key, the scan screen still sends a login request before closing. It should close without sending anything. Also, when the login request fails on the network, the screen just stays open with no feedback. The user should see a "network request failed" message and the screen should close.

Right now `addTokenAndFinish` unregisters the receiver and fires the request first. Only at the very end does it check `TextUtils.isEmpty(uri)` and call `finish()`. So an empty key still goes out to the server, and the existing comment admits this. I'm moving that check to the top and returning right after `finish()`. Returning early also skips the `unregisterReceiver` call, which is fine: the comment says `onDestroy` tolerates the receiver already being gone, though I should confirm `onDestroy` handles the still-registered case. The observer's `onError` is empty, so a failed request leaves the user stuck on the screen. I'll show a toast with "网络请求失败" via `ToastUtil.show(ScanActivity.this, ...)` and then finish.

Separately, `receiver` is a static field. That ties one activity's receiver to the class, and a later instance could overwrite it. I'll make it an instance field. I still need to check that nothing static reads it. Tests should cover three things: an empty uri finishes without any request; a network error shows the toast and finishes; a non-empty uri still unregisters and sends.